The music editing panel no longer builds against the current player library and music resource model. The library now uses a different music clip type and differently named project methods for counting, adding and removing music, and for mapping a time to a frame. The music resource now exposes its file path and trim range under new names. The panel needs to use the current API so the video editor can show and drive it again. Also, the length of an added music bar should follow the trimmed portion of the track, capped at the project length.

Today EditMusicView is written against an older music API. It imports MusicPart and asks the project for getMusicPartCount, addMusicPart, removeMusicPart and getFrameIndexAt. It reads getPath, getStartTime, getEndTime and getDuration from MusicRes. The companion widgets, MusicTimeControllerTabStrip and MusicTimeControllerView, already move to MusicClip, and the tab strip's appendPart now takes a MusicClip. So refreshMusic, which passes its part straight into appendPart, must take the same type or the pair won't compile. The activity is also starting to hold an EditMusicView, so this panel has to build before it can be wired in.

Most of the work is a rename at each call site. MusicPart becomes MusicClip. getMusicPartCount becomes getMusicCount, and it is used in the tap-to-add check, after deletion, before adding, and twice in the volume/icon refresh. removeMusicPart and addMusicPart become removeMusicClip and addMusicClip. The scroll listener's getFrameIndexAt becomes getFrameIndex. The arithmetic that turns a pixel offset into project time stays as it is: offset over the strip width, times the project duration, rounded. Only the lookup name changes. On the resource side, getPath becomes getFilePath, and the AudioSegment is built from getTrimStart and getTrimEnd. That matches what the tab strip already reads from MusicRes.

One line is more than a rename. In addMusic, itemMusicTime came from musicRes.getDuration(). I'd rather take it from the AudioSegment I just built, cast to long, the same way the MusicClip end time is computed from ef.getDuration(). The segment is made from the trim bounds, so its duration probably reflects the trimmed span, not the whole file. Then the cap against project.getDuration() and the clip's own end time come from one source. Keeping the resource's duration would risk the bar length and the clip length disagreeing whenever the user trimmed the track. I'd also rather not depend on a resource getter whose meaning may have shifted with the rename.

Some ordering has to stay intact. isFirst must still be read before addMusicClip, because the sound icons refresh only when the first music appears. On delete, the tab strip removes the part at selectedIndex before the project removes the clip at that index. That relies on the strip and the project keeping the same order, which the strip's comment about child index equalling part index supports. The count check that hides or shows addButton must run after the removal. The progress mapping for the seek bar is unchanged. With no music, progress is the video volume times 100. Otherwise the existing split around 50 applies.

Beyond this file, the tab strip and controller view switch to MusicClip and dip2px, and the tab strip now sizes bars by getWidthRatio and getMaxWidthRatio. VideoActivity gains the musicView field, a music request code and the progress hook. I still need to check that nothing else in the app calls refreshMusic or the old project methods with MusicPart. I also need to check that ef.getDuration() returns what I expect for a trimmed segment.

A test should pin down three things. Adding a track whose trimmed length is shorter than the project caps maxMusicTime at that trimmed length, and a longer one caps it at the project duration. Deleting the only clip leaves getMusicCount at zero and hides addButton. Scrolling 250 px on a 1000 px strip with an 8000 ms project asks getFrameIndex for 2000 ms.